The settings fragments reach their hosting FragmentHost through a field whose names (`cache` in some places, `presenter` in the retro options task) say nothing about what it holds, which makes the settings code hard to read and easy to misuse. The field should carry a name that plainly means "the host", used consistently by every caller, with no behaviour change.

In the retro options task, both the navigation-style and LCD-resolution pickers build a ThemedDialogBuilder from ((FragmentHost) host.presenter).getHostContext(). Other settings code (the desk settings button listener, TryOnLayer, the classic home-screen, minimal and holo pages) reaches what is probably the same FragmentHost through a field called `cache`. Neither name describes the object, so I am renaming the field to `host` and updating every reader. This file has to follow, or it stops compiling once the old name is gone.

I keep the explicit FragmentHost cast rather than changing the field's declared type. Narrowing that type would ripple into every fragment and is a separate decision; this is purely a rename. Here the local variable is already called `host`, so the call reads host.host. That is slightly awkward but correct, and renaming the local is not needed. I still need to search for any remaining `cache` or `presenter` users in files I haven't touched yet. There is nothing new to test beyond the project building and both pickers still opening with the host's context and the right preselected item.